In the Bill Patient consultation tests, the step that adds a 0190 consultation to a bill is copied out in full in more than one test. Each copy looks up the procedure at the bill's default charge rate, date of service, place of service and unit list, wraps it in a consultation item, attaches it to the bill and recalculates. The copies can drift apart and they hide what each test is really checking. The tests should express this step once, the way the Bill Patient screen's consultation field does it, and keep every price assertion exactly as it is.

The medical aid test and the WCA test both spell out the same sequence. They call Procedure.getProcedure for "0190" with the bill's procedure source list, default charge rate, date of service, the flag true, place of service and procedure unit list. They then build a ConsultationBillItem on the bill, set the consultation, call bill.setConsultationItem and bill.recalculate. Only the setup before this differs: the diagnosis and medical aid in one test, the COID option in the other. The duplication is noise, and if the way the screen adds a consultation ever changes, both copies have to be edited in step.

I'll pull the sequence into a private static helper in the test class. It takes the Bill and returns the ConsultationBillItem, because the tests assert on item.getDefaultPrice. It declares throws Exception, like the test methods do. Each test keeps its own setup, and that setup has to run before the helper call, because the helper reads the charge rate and date from the bill. The COID test in particular asserts "COID*" as the charge rate before the call. I'm keeping the recalculate inside the helper. The tests assert after recalculation, and a helper that leaves the bill half-updated would mislead. A short doc comment says the helper mirrors the consultation field of Bill Patient.

While editing, I'll add the missing blank line between the end of the previous test and the @Test on the WCA test. The related DayEndReportTest cleanup drops its own unused value helper. That is separate and does not affect this class.

The test behaviour itself stays the same. The medical aid consultation should still come to 450.0 (18 units at 25.00 under STANDARD* at the rooms). The WCA one should also come to 450.0 at the compensation unit value. The later assertions on VAT and the "Bill" transaction description must still hold. Running the class unchanged in outcome is the check.